When the coroutine fetching banner info is cancelled, the banner repository treats the cancellation like any other failure. It reports it to Crashlytics and returns null. Cancellation should propagate normally so coroutines stop cleanly, and crash reports should not fill with non-errors.

In BannerInfoRepositoryImpl, the fetch builds a Retrofit client with SimpleXmlConverterFactory, calls fetchBanner(), and wraps it all in a catch for Exception. That handler calls Firebase.crashlytics.recordException and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the suspended call's cancellation lands in that handler. Two things go wrong: Crashlytics logs a harmless cancellation as a crash, and the function returns null as if it finished normally. That breaks structured concurrency, because the caller may carry on as though the fetch simply failed.

The usual fix is a catch for CancellationException, placed before the general one, that rethrows it. Checking the type inside the general catch would also work, but a separate catch clause is clearer. Real network and parse errors still get recorded and return null. A test should cancel a scope during fetchBanner and assert that the job ends cancelled, nothing is recorded, and null is not delivered. A second test should confirm an IOException still records and returns null.